A health snapshot can carry its context, payload and crash details, but not how the process that wrote it ended, or when the described event happened. The next process reads the summary after a restart and needs both facts. The snapshot should carry them, keep them through serialization and parsing, and leave the existing fields unaffected.

Today the snapshot's message info lists only bitField0_, context_, payload_ and crashDetails_. Parsing never fills anything else, so exit information from the previous run has nowhere to land. It is probably kept only as unknown bytes, if at all. I want two message-typed fields, exitInfo and processDetails, tracked in bitField0_ at bits 0x40000 and 0x80000 so "absent" and "empty" stay distinct. I prefer this to packing the data into payload_, because payload_ is opaque bytes and callers would have to decode it themselves. For the same reason the crash details already have their own field.

The schema string has to change along with the object array. The field count and entries grow, and the names in the array must match the Java field names exactly, since the runtime binds by name. I'm not using the trailing-underscore style of the sibling fields here, and the array has to follow those exact names. ExitInfo and ProcessDetails must exist as lite message classes, and whatever writes and reads the summary still needs a look to set and consume them. A test should round-trip a snapshot with both fields set and one with neither. It should check that presence is reported correctly and that context_, payload_ and crashDetails_ survive unchanged.